The stroked floating action button implementation is hard to read and maintain. Its overridden methods, fields and base-class constants go by single letters (e, f, r, t, a, b, c, d, y, z, G through L), so the padding, background and elevation logic is hard to follow. Its imports point at short package names and a shape type called b_2, which do not read as the library's ripple, shadow and shape classes. Please give it clear, descriptive naming that matches the rest of the library, with exactly the same padding, drawable layering, ripple and elevation behaviour.

Today this class overrides hooks of FloatingActionButtonImplBase whose names say nothing: e(Rect) computes padding, f(...) builds the background, r() decides whether padding applies, t() reapplies it, and l(...) installs the state list animator. The fields are just as opaque. z is the shadow delegate, f and k are the min-touch-target flag and size, a is the shape, b is the tinted shape drawable, d is the border, c and e are the ripple, and y is the view. The state sets are G through L and the interpolator is F. The comments already have to explain what some letters mean. Reading the code means keeping a private lookup table in my head.

The imports are also unclear. ripple.RippleColors, shadow.ShadowDelegate and shape.b_2 stand where I expect the library's RippleUtils, ShadowViewDelegate and ShapeAppearanceModel. The sibling StrokeDrawable also takes a b_2, so I give it a ShapeAppearanceModel too. Otherwise the two classes disagree on the shape type. One local in f(...) is even misleading: it is called shapeDrawable but holds the shape model, not a drawable. I drop that local and pass Preconditions.checkNotNull(shapeAppearance) straight into AlwaysStatefulShapeDrawable. I also rename that class's constructor parameter to shapeAppearance. In createShadowAnimator, the second parameter is named hoveredFocusedTranslationZ even though the pressed state passes through it as well. translationZ is the honest name.

I could put wrapper methods or comments over the old letters. That leaves two vocabularies in play, and it does nothing for the overrides, which must match the base class anyway. So the real fix is to use descriptive names throughout: getPadding, initializeBackgroundDrawable, shouldAddPadding, updatePadding, onElevationsChanged, setRippleColor, jumpDrawableToCurrentState, onDrawableStateChanged, updateFromViewRotation and onCompatShadowChanged. The fields become view, shadowViewDelegate, ensureMinTouchTargetSize, minTouchTargetSize, shapeAppearance, shapeDrawable, borderDrawable, rippleDrawable and contentBackground. The constants become PRESSED_ENABLED_STATE_SET through EMPTY_STATE_SET and ELEVATION_ANIM_INTERPOLATOR. The base class and any other subclasses probably need the same renames at the same time, or nothing compiles; I still need to check each one. The old code assigned the ripple to c and e separately. Under the new names, rippleDrawable and contentBackground both hold it, and setRippleColor keeps recolouring through rippleDrawable.

Behaviour must not move. The padding branches stay in the same order: compat padding defers to the superclass, and a button smaller than the minimum target gets half the shortfall on each side. Any other case still zeroes the Rect. shouldAddPadding must keep returning exactly the union of the first two branches. The border layer still appears only for a positive borderWidth, and it sits under the shape in the LayerDrawable. The ripple keeps a null mask. The state list keeps its non-alphabetical order, and the extra 100 ms translationZ hold still applies only up to SDK 24. The (Animator[]) cast on toArray is redundant, so dropping it is harmless.

Edge cases to watch: a zero or negative borderWidth must still leave borderDrawable null, with the shape alone under the ripple. setRippleColor must still ignore a null rippleDrawable and tint a drawable that is not a RippleDrawable. A null tint mode must still leave the default mode. Inside initializeBackgroundDrawable, the local StrokeDrawable shares its name with the field, so the assignment must go through this.borderDrawable, and the layer array must read the field.

Tests should pin down the padding arithmetic: 48 and 40 give 4 per side, 48 and 41 give 3. They should check that shouldAddPadding agrees with getPadding, including that the Rect is zeroed otherwise. They should confirm the background layering and null border for each sign of borderWidth, and the ripple recolouring. They should also assert that the state list animator is installed and that padding updates when shouldAddPadding holds.